The shared form-row helper now takes the target view as its first argument and uses different parameter names, and the other screens already call it that way. The XFTM order detail screen still calls the old extension-style `setSubTitle` and `setRowText` with `key`/`value` and `showTopLine`, so it no longer matches the helper and probably won't build. It needs to call the helper like the other screens do, while still showing the same section titles and rows.

Right now the detail screen treats `checkChannel`, `identifyInfo` and `carInfo` as receivers of a `setSubTitle` extension, passing a bold typeface. For `carInfo` it also passes `showTopLine = true`. The five rows (channel, ID card, name, bank mobile, bank card) call `setRowText(key = …, value = …)` as extensions. Every other caller (the new-order, edit-order and channel-info screens) has moved to a form where the view comes first. In that form the row arguments are named `text` and `description`, or `title`/`content` are replaced. The old receiver style and the old parameter names are what break this screen.

The fix is a mechanical rewrite: `setSubTitle(view, title, Typeface.DEFAULT_BOLD)` and `setRowText(view, text = …, description = …)`. I'm keeping the same string resources and `result` fields. I'm calling them unqualified, like the new-order screen does inside `with(UIHelper)`. I still need to check that these calls resolve, probably through an existing `with(UIHelper)` scope or an import. I'm using named arguments for the rows so I don't have to pass the icon slot, unlike the channel-info screen, which passes `-1` positionally. The one thing that doesn't carry over is `showTopLine`. The other screens show no equivalent except `showLeftFlagView`, which is a different visual, so the `carInfo` header won't get its top line. I need to check the layout visually for that. The later local `val carInfo` parsed from JSON shadows the view name, but only after these calls, so the order is fine. At minimum, the test is that the screen compiles and shows each row's label with the matching `result` value.